BluetoothTipDialog needs to build against the reworked BaseDialog and the current home of the view-id helper. It must still handle its own "取消" and "更多帮助" button clicks, so that tapping either one reaches the dialog's own onButtonClick and not some other handler.

Right now the dialog imports nextViewId from the di package and wires itself up through onButtonClickListener. The helper is moving to the extension package, so the import has to follow it. In BaseDialog, buttonClickListener first dismisses when dismissOnClick and autoDismiss are both true, and then it calls the protected listener field. So assigning `this` to listener is the most direct way to be sure the dialog's onButtonClick receives the index. BaseDialog also gets a getOnButtonClickListener/setOnButtonClickListener pair. That would work from Kotlin too, but the field is what the click path actually reads, and a subclass can reach it.

Order matters. setButtons only stores the labels and refreshes the buttons. setButtonTexts, by contrast, installs its own default listener. So I keep setButtons ahead of the assignment and never call setButtonTexts here, or it would replace this handler. Other callers of the old accessor name and of nextViewId still need a look.

A test should check that index 0 means cancel and index 1 means more help, that both reach this dialog, and that the dialog still closes by default.